The call record detail screen calls avatar and user-name helpers by names that differ from the ones the other detail screens and adapters use. Bring it in line with those screens so avatars and names are loaded through the same calls everywhere, and so the gender update can be reached from outside the class.

Right now loadUserInfo in CallRecardDetailAct calls AvatarLoadTask.load and UserNameHelper.setUserName. MyUserDeatilAct, FriendDetailAct, VoiceRoomAdapter and GroupMemberAdapter are all moving to AvatarLoadTask.loadAvatar, and MyUserDeatilAct and FriendDetailAct already use UserNameHelper.bindUserName. To match, this screen should call loadAvatar with the same arguments, the avatar view, the user id and DefaultAvatar.LARGE, and bindUserName with the id, titleView and the call log's name. The gender lookup from the cache and the rest of the method stay as they are.

I'm also loosening updateGender from private to package-private. FriendDetailAct.showDetail gets the same treatment, and updateGender's comment says it is posted to the UI thread through runOnUiThread, so it is fine to call from worker threads or helpers in the same package. After that I still need to look for any remaining callers of the old helper names in other files. A test should check that the avatar and title load for a call log entry and that gender is applied from the cached UserDetail.